The shared singleton accessor on CommonUtils has a garbled name, getInInstate, that reads like a typo and breaks the usual getInstance convention. Callers across the publish screens, adapters and JSON parsing should use a conventionally named accessor so the code is easier to read and find.

CommonUtils exposes its lazily created singleton through a static method called getInInstate. In this activity, the publish handler calls it twice. It calls getOrderStr on the description to build the "text" parameter, and getForms on the description and picPathMap to build the FormFile array that goes to HuDongBaseAsync. The behaviour is fine; only the name is wrong. I'm renaming the method outright to getInstance rather than adding an alias beside the old name. An alias would leave two spellings in use, and every caller is in-project anyway. The singleton logic itself stays as it is: the null check, then construction.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the other publish activities, the video and shop-car adapters, jsonToEntity, and probably more places I still need to search for. Compilation is the real check here. A quick test could assert that getInstance returns the same object on repeated calls.